Statistics events from the player UI, such as the recommendation exposure report when the finish-page gallery is seen, should go out through one shared reporting path. That path attaches the standard report fields to every event. A failure inside the statistics service must never disturb playback or the UI.

Right now RecommendGalleryView builds a comma-joined rlist of the exposed recommendations, trims the trailing comma, and calls ReportHelper.report with "finish_recommend_exposure" plus alternating key-value pairs: vid, rlist, page and rtype. It does this in two near-identical places. The banner click listener uses the same old entry point. I want every caller on a single helper in the mediaplayer report package. That helper builds the default params, adds the pairs, passes them to StatServiceImpl.trackCustomKVEvent, and catches and logs any Throwable. I'm not patching each call site with its own try/catch, because that would leave the default fields and error handling scattered.

The call sites only need the method name changed, since the argument shape stays the same. Imports may need to point at the new package, so I should check. The other callers of the old report method, beyond the ones I know about, still need a look. A key with no value is skipped. getRequestVid or getRtype could be null, and I need to check whether ReportParams.put accepts a null value. A test should pin down that one exposure sends all four keys along with the defaults, and that an exception thrown by the stat service does not reach the caller.